The splash presenter does not read or build as ordinary Kotlin against the libraries the rest of the splash screen uses. Its reactive types, scheduler lookups, operator calls, presenter base class and dependency-injection interface all appear under short, unclear names that match neither RxJava 2, Moviper nor Koin, while the splash contract and interactor speak plainly in those libraries' types. I want the presenter to compile against those real APIs and to be readable, with its splash flow unchanged: guest creation, content loading, deeplink handling, error handling and routing.

Today the presenter extends a base class called a_2, implements y2.a_2 and N5.a_2, and passes around n_2 and w_2 values. It chains calls such as .C(o3.a_2.b()), .x(R2.a_2.c()), .u { }, .o { }, .z { }, .h { }, .i { } and .j { }, and builds values with w_2.q { } and w_2.t(...). None of these names matches anything the splash contract declares. The contract hands out Observable<UiEvent>, Single<Guest>, Single<Boolean> and Completable from io.reactivex, and the interactor is a KoinComponent that uses org.koin.core.component.inject. So the presenter's signatures do not line up with the types it receives, and the file is very hard to follow.

The fix is to give each name its real RxJava 2, Moviper or Koin identity from how it is used. n_2 is the uiEvents stream, so it is Observable. w_2 is Single: handleContentLoading returns it, and refreshGuest wraps the interactor's Single<Guest>. b_2 is what subscribeSafe returns, which is Disposable. The base class becomes BaseRxPresenter, with ViperPresenter and KoinComponent as the interfaces, and inject comes from Koin. The presenter uses o3.a_2.b() for background work and R2.a_2.c() for view updates, which makes them Schedulers.io() and AndroidSchedulers.mainThread().

The single-letter operators need care, because the same letter means different things on different receivers. On a Single, u with a lambda is map. On the Completable from refreshDynamicDemographics, u takes a scheduler, so it is subscribeOn. z with a lambda on a Single is onErrorReturn, which is how onResponse and ignoreError turn errors into Response values. But z<Unit>() on a Completable is toObservable<Unit>(), which then feeds the Observable overload of mapToResponse and its first(t). On Single, o is flatMap, q is fromCallable, t is just, C is subscribeOn and x is observeOn. h becomes doOnError in handleLoadingError. i and j are both success side effects, so both become doOnSuccess. I map each call by its receiver and arguments instead of renaming letters everywhere, so that no call goes to the wrong operator.

I keep the behaviour exactly as it is, even where it looks odd. handleContentLoading subscribes and observes on io, and switches to the main thread only before onResponse. onResponse switches to the main thread again. refreshGuest passes the incoming value through as a success when the user is not logged in. ignoreError applies only to the demographics step, so that step still cannot block routing. The createAnonymousGuest chain still stores the guest with updateGuest before it flatMaps into handleContentLoading, because the loading chain relies on that stored guest. The unchecked Unit-as-T default on the Observable mapToResponse stays as well.

The other splash types already use these library types, so the presenter only has to match them. I still need to check that subscribeSafe is defined for both Observable and Single and returns Disposable, and that the DI setup supplies the two use cases the presenter injects.

A test should pin down the flow, not the renaming. A mall-selected event or a retry click should rerun handleContentLoading, including trackAppStarted and the deeplink setup. A failing demographics refresh should still reach routeAfterContentLoaded. A failing organization refresh should turn into Response.Error without skipping onResponse. An anonymous guest should be stored before the loading chain runs.